The world type is called `Flags` all over the code base: in entity constructors, goal fields, `getWorld()` signatures and inner callables such as `Flags$3`. The name misleads readers. Every place that holds or receives a world should use the `World` type, so that signatures say what they mean.

`Flags$3` is a `Callable` that stores its enclosing instance in a field `outer` typed as `Flags`, and its constructor takes a `Flags`. The object it gets is the world, so the type name is wrong. It is being replaced with `World` across the project: `WorldPositioned.getWorld()`, entity constructors, goal fields, `canApply`, `tryPlace` and the sibling `Flags$4` all move to `World`. This class has to follow, or its constructor will no longer match what the enclosing world passes in. I am changing only the field type and the constructor parameter. The field name `outer` and the constructor body stay as they are.

Static helpers such as `Flags.isBypassed()` and `Flags.isRemote()` are still called on `Flags` elsewhere. I am leaving those calls alone. Whether `Flags` stays a separate type still needs a look. Once this is done, the code should compile cleanly, and a test should check that the callable still runs against the world it was built with.